The order screen's view contract uses misleading generic names. hideLoading shows the delivery-request success dialog, showLoading opens the order-code input, showEmpty launches delivery info, showProducts renders recommendations, and navigateBack switches the bottom bar to the menu tab. The same mismatch runs through the navigation and products screens. Anyone reading the presenter cannot tell what each call does. The methods should be renamed to describe their actual behaviour, with no change in what the app does.

In OrderFragment the overrides do something quite different from what their names say. hideLoading shows an InfoDialog for the delivery code. showLoading shows an InputDialog with the order-code layout. showEmpty starts DeliveryInfoActivity for a result. navigateBack calls the host's Callback, and the activity implements that by selecting the menu item in the bottom bar. OrderPresenter then reads as if it were toggling a spinner when it is really handling checkout and delivery outcomes. The deferred path in onDeliveryInfoCompleted, which sets deliverySuccessPending and replays it in onViewAttached, is especially hard to follow under the name hideLoading. I rename only; bodies, debounce and request codes stay as they are. I am not adding new methods alongside the old ones, because keeping the old generic names would preserve the confusion.

Everything has to move together. The OrderView interface, OrderFragment's overrides, every OrderPresenter call site and the comment near onDeliveryInfoCompleted all change. The fragment's Callback interface and the method the activity implements become selectMenuPage. The fragment's own selectMenuPage forwards to the callback's method of the same name, so I need to watch that the names line up on both ends. The same cleanup applies in the navigation and products screens. Other implementers of these interfaces still need a look. Existing presenter tests should now check that the renamed methods are called in each checkout branch and in the deferred delivery-success case.